The notes page's custom keyboard has two problems. Shift stays on after a letter is typed, so tapping shift and then "d", "r" gives "DR" where "Dr" is expected. The keyboard also stays up after the note field is left. Swiping the home pager to another page or pressing back leaves the panel on screen over the rest of the launcher. Shift should apply to the next letter only. The keyboard should go away when the page changes or when back is pressed, and it should come back when the field takes focus again.

CustomKeyboard types a letter by replacing the selection with the key's character, upper-cased if keyboardView.isShifted(). Nothing turns shift off afterwards, so every later letter is capitalised too. The fix is a one-shot shift: right after a letter is inserted, call keyboardView.setShifted(false). That is where the letter is consumed, which makes the effect "next letter only". I will add that to the class comment.

Visibility is the bigger issue. The panel shows at the bottom of the activity while its registered field has focus, and it hides when that focus goes. So the keyboard stays up exactly as long as the field keeps focus, and neither the ViewPager nor back takes focus away. I could try hiding the panel directly from the launcher. I would rather leave focus as the one rule the keyboard follows. In Launcher, a small clearFocus() helper asks the window for its current focus and clears it, guarding against null. I call it from an OnPageChangeListener's onPageSelected on homePager, and at the top of onBackPressed before it closes any overlay. This does not depend on the notes views at all. Any focused field loses focus on a page change or on back. That seems right for a launcher, but the other pages with edit fields probably need a quick look so they don't lose focus at a bad moment.

There are edge cases. If nothing is focused, the helper does nothing. In touch mode, a view that loses focus normally does not pass it straight to another focusable, so the panel should stay hidden. This is why the test has to set touch mode explicitly. Back with no overlay still clears focus first and then runs the rest of the existing back handling, whatever that is.

The notes test needs to change with this. It currently taps the key at index 10 and expects "q". That depends on the layout, so I'll look keys up by code with a small tap helper. The test moves the pager to page 2, requestFocus()es the title and checks the panel is visible. It then taps shift, "d", "r" and expects "Dr". Next it moves to page 1 and expects the panel to have no parent. After requestFocus() on the title again it expects the panel back under android.R.id.content. Finally onBackPressed() should detach the panel once more. The test's @Before turns on touch mode before the activity is built, so focus behaves the way it does on a device.